When a background location or battery optimization permission flow finishes, the count of how often its prompt was shown is logged but never cleared. A later completion then reports an inflated, cumulative count. The notifications branch also clears the wrong counter, the location one. Each finished permission should log its own count and then reset that counter, so analytics reflect a single flow.

In collectFinishedPermissions, each finished permission type calls analyticsTracker.logDurationAndCount with the duration and the shown count read from storage. For background location and battery optimization (which also covers BackgroundWorkHuawei), the code then calls the getter a second time, getTimesBackgroundLocationWasShown2 and getTimesBatteryOptimizationWasShown2. The comment there says the counter is only read, never reset, so the extra call has no effect. For Notifications, it logs getTimesNotificationsWasShown2 but then calls setTimesLocationWasShown(0). That leaves the notifications counter growing and wrongly wipes the location counter, which is probably a copy-paste slip.

The fix is to replace each stray read with the matching setter, setTimesBackgroundLocationWasShown2(0), setTimesBatteryOptimizationWasShown2(0) and setTimesNotificationsWasShown2(0). I'll keep the comment but have it say the counter is cleared after logging. The Bluetooth branch and any others still need a look to confirm they already reset their own counter. A test should finish each type and check that the logged count equals the stored value, and that only that type's counter goes to zero afterward, with the location counter left untouched by a notifications completion.